The variable holding the date picker dialog in the appointment date handlers is named `tdf`, which reads like a time-dialog abbreviation and hides what it is. Give it a descriptive name that says it is a date picker, matching the other scheduling screens, so the code is easier to read.

In the dialog-creation switch of MakeAppointmentFragment, the start-date case declares a DatePickerDialogFragment called `tdf`. It is built from startDate, two IGNORE bounds and startDatePickerListener, then shown with getFragmentManager(). The end-date case reuses that same local. It assigns a new picker seeded with endDate, with startDate.getTime() as the second argument and endDatePickerListener. The name `tdf` suggests a time dialog and says nothing about what the object is. So I am renaming it to `datePicker`. DoctorScheduleIntervalFragment and DoctorClinicScheduleFormFragment get the same rename, so all three screens read the same way.

This is a rename only. The constructor arguments, the listeners, the fragment manager used and the show call stay the same. I keep the end-date case reusing the local declared in the start-date case rather than declaring a second one. That keeps the structure as it is and avoids a duplicate declaration in the shared switch scope. No behaviour changes, so a compile and a quick check that both pickers still open is enough.